Several Robolectric test classes each carry their own identical copy of a polling helper. The helper idles the main looper and re-checks a condition until it holds or the test fails. Some setup code also repeats a loop that retries settling the start screen. I want one shared helper that every test uses, so the copies cannot drift apart and the test files stay short.

Today LnsListTest, SearchTest, MyVisitTest, MyReportTest, SpeakersTest, ProgrammeTest and BadgeTest each define a static waitFor(Callable<Boolean>). Each copy loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 100 ms. When the attempts run out it calls fail("condition not reached"). SpeakersTest and ProgrammeTest also loop StartScreen.settle up to five times until the activity is a GEMainActivity. The natural shared home is StartScreen, because every one of these tests already depends on it. I'll move waitFor there unchanged and have each test import it statically. The tests still refer to it by the bare name, so their bodies stay the same.

Once the copies are gone, each file can drop its imports of Callable, fail, shadowOf and Looper. BadgeTest is the exception and keeps shadowOf and Looper for its own use. The settle retry should probably live inside StartScreen.launch, so SpeakersTest and ProgrammeTest can simply cast its result. I still need to check that launch really returns a GEMainActivity on a slow machine. The existing tests passing unchanged is what should pin this down.